The settings screen has no way to show how much space the book cache and the image cache take up. The only cache-related streams are an overall size and a clear result. We want each cache's size measured separately and shown in its own settings row as readable text. The measuring must not block the UI, and an image cache folder that doesn't exist should read as empty.

Today SettingViewModel exposes only cacheSizeSubject, a raw Long, and clearResultSubject. There is nothing per cache, and nothing that turns a byte count into display text. I'll add two string subjects, one for the book cache and one for the image cache, created the same way as clearResultSubject. Each gets a request method that takes the cache directory. Walking a directory tree can be slow, so the size is computed in Single.fromCallable on Schedulers.io(). The subscription goes through addDisposable so it is tied to the view model's lifetime. One private sizeOf walks the tree top-down and sums file lengths. The two paths differ only in the parameter's nullability, the subject and formatter used for the result, and the error printer used on failure. I'm keeping separate formatter and error-printer objects per cache rather than a single shared lambda. That fits the style of the existing callbacks, though I should check that those classes exist or add them.

The image cache directory may be null, so that parameter is nullable and null gives 0L. The book cache directory is never null. An empty folder also sums to zero. Subscribers receive the value on the io thread, because nothing here switches to the main thread. The settings fragment must observe on the main thread and call both request methods, and that still needs a look. A test should pin down three things: the summed size of a nested temp directory, zero for null or empty input, and that each request emits on its own subject only.